Inbox messages and tagged activities act up in the activity store. Newly inserted inbox rows get an InsertedDate about five days in the past, not the moment they arrive. That throws off anything that sorts or ages messages by that date. The joins between Activities and ActivityTags also match on ActID. With that key, the tag-filtered and combined inbox/activity queries come back empty or pair the wrong tags with the wrong activities. Inbox rows should be stamped with the real insertion time. Tag lookups should pair each activity with its own tags, for every activity-type and tag filter combination.

Right now the inbox insert writes InsertedDate as String.valueOf(DateUtils.fiveDaysAgoMillis()). Every message therefore looks five days old the moment it lands, which looks like a testing shortcut that was never taken out. The fix is to store the current wall-clock time, String.valueOf(System.currentTimeMillis()). It keeps the same string-of-millis format, so readers that parse the column keep working. The insert still goes through database.insert with the token and listener. The comment about matching every listener-routed insert with exactly one addPending stays as it is, and I'm not touching that counting.

The other problem is the join key. The inbox query and all four branches of the activity query join Activities to ActivityTags on ActID. The tag rows are probably keyed by the activity's serial number, ActSLNo, not ActID. So the join either finds nothing or matches rows that share an ActID but are distinct activities. I'll switch every one of these joins to ActSLNo on both sides. A partial switch would leave the "any type, no tag", "any type with tag", "specific type with tag" and "specific type, no tag" branches disagreeing. I should confirm in the schema that ActivityTags really carries ActSLNo and that it is unique per activity. If it isn't, the join would fan out duplicates. The WHERE clauses on ActTag and ActType are unchanged, and the tag still goes through escapeSql.

For tests, I want an inserted inbox row's InsertedDate to fall between timestamps taken just before and just after the insert. I also want fixtures where two activities share an ActID but have different ActSLNo values and different tags. Each query branch should then return each activity only with its own tags, and the inbox join should produce one row per message, activity and tag triple. I should also check whether anything else in the codebase queries these tables with an ActID join and needs the same change.